The app has no way to tell the feedback remote config which address to load from. Apps need to supply that address at startup. A changed address should trigger a fresh sync without making the caller wait, and an unchanged one should cause no extra work.

Today FeedbackRemoteConfigSync only exposes a suspend sync that switches to Dispatchers.IO and calls syncFeedbackIfExpired. Nothing records which URL the feedback config comes from, so a host app cannot configure or change it. I want a plain, non-suspending setup(url) that apps can call from Application startup. It compares the incoming url with the value stored under "feedback_remote_config_url" in aboutRemoteConfigPrefs.sharedPreferences. When they match, it returns right away. Otherwise it writes the new value and launches syncFeedbackIfExpired on a fresh IO scope. I chose this over making the caller suspend because startup code usually has no coroutine context.

There are edge cases. A first call with nothing stored compares against null, so it always stores and syncs. Because the name says "if expired", a changed URL probably still won't fetch if the cached data is fresh. That needs a check, and expiry may need resetting on a URL change. Tests should pin down that a repeated identical url leaves prefs untouched and starts no sync.